The tutorial's enable-payment flow still calls the fragment listener and the network layer by their old names. The listener's progress, loading-message and loading-visibility methods, and the network manager's executor field, have since been renamed. The flow must follow those names so the project builds and the enable-payment chain behaves as before.

EnablePaymentCallback does three things. On success it copies the cardlet id into the request and submits a ConfirmPaymentTask with a TutorialPageCallback through the network manager's executor. In onProgress it forwards the int to setProgress. In run it sets message 2131821289 and then turns on loading visibility. The listener and network manager now use other names. The old setProgress becomes handleErrorCode, which suggests the int is really an error code rather than a progress value. setLoadingMessage becomes showMessageResource, setLoadingVisible becomes setLoading, and the executor field becomes defaultExecutor on what the sibling callbacks now type as TaskExecutor. I am only renaming here, not changing behaviour. The int still goes straight through, and the message is still set before loading is turned on.

The same renames are already applied in TutorialPageCallback, DeviceListCallback, MasterDataCallback, ProductCardsCallback and TutorialDialogFragment, so this class is the one that breaks the chain partway through. Any other users of the listener probably need a look as well. A test should check three things: onProgress passes its int unchanged, run shows resource 2131821289 and then enables loading, and a successful response submits ConfirmPaymentTask on the default executor with the card id set. The failure branch should still hide progress.